The TV play screen tests leave several behaviours loosely checked or unchecked. When playback is stopped, nothing checks that the play-control menu item shows the resume (play) icon, only its title. When the signal goes weak, the title check only tests that the text starts with the channel name, so the suffix is never verified. The emergency-broadcast reminder is only checked to stay visible while unread, not to go away once read. The screen-off case never delivers the screen-off broadcast. Tighten these tests so regressions in these paths get caught.

Right now the stopped-state test in TVPlayActivityTest fetches the menu_play_control item inline and compares only its title with menu_play_control_resume. A wrong icon would pass unnoticed. I want to keep the item in a local and also assert that its icon is ic_menu_play_clip, using the existing `is` helper for drawables. I'm assuming that helper already exists in the test class; I still need to look.

The weak-signal check is loose. It asserts the title starts with "新闻综合" and is not exactly that, so any suffix passes. The exact expectation is the channel name followed by the play_signal_weak string. I'll compare against that concatenation with assertEquals. It assumes the activity builds the title with no separator, which I should confirm against the activity code.

For the emergency-broadcast reminder, the test only proves it stays VISIBLE across a full pause/stop/restart/start/resume cycle while messages are unread. The other half matters more: once read, the reminder should hide. I'll mark messages read the same way the message screen does. That means getting UIModelManage, iterating queryEBMsg(5), and calling markEBMsgRead on each. Then I'll cycle the lifecycle again and expect GONE. This stays inside the existing try/finally, so the ESG property and file cleanup still run. One edge case: if more than five messages exist, querying five may leave some unread. The fixture probably has fewer, but that needs checking.

In the screen-off test, flipping PowerManager's interactive flag alone may not reach any receiver the activity registers for ACTION_SCREEN_OFF. A real device sends that broadcast, so I'll send it through app().sendBroadcast and call idle() before stopping the activity. That exercises the same path as a device. The rest of that test, including the volume checks, stays as it is.